Startup and many screens call helpers on a class named d.x.b through opaque methods like j(), h() and a(...). Readers cannot tell from these calls what they check. Callers should use clearly named helpers with identical behaviour so that startup gating and the emptiness checks are easy to follow.

In ShoppingInitializer, the mainProcess flag comes from d.x.b.j(). That flag decides whether the session handler, the user-info request and the activity lifecycle callbacks get set up. The same call gates every forwarding hook in the application classes. Other callers use d.x.b.h() for the dialog's activity, d.x.b.a(list) for emptiness and d.x.b.a(bitmap, 100000L) for thumbnails. Why these names are so terse is unclear, but nothing about them says what they do.

I will send all of these through CollectionUtils with descriptive methods: isMainProcess, getTopActivity, isEmpty and toBytes. Each one must behave exactly like the call it replaces. Renaming the helper class in place would leave the meaningless method names, so I don't want that. isEmpty has to treat null as empty, as AddressViewModel's comment relies on. Tests should check isMainProcess in the main process and in a secondary process, and isEmpty for null, empty and non-empty lists.